The ranking user list page that the mode pager creates has no way to receive its id from Java code: the fragment keeps its id argument private and exposes nothing to set it. That page then cannot learn which list to load. The pager needs a supported way to hand the id over.

Today RankingUserListFragment reads its id through a private `FragmentArgumentDelegate<Long>` and has an empty companion. ModeFragmentAdapter is Java, and elsewhere it set arguments by calling `setValue(fragment, property, value)` with a static `KProperty` array and a public delegate field. This fragment offers neither, so the adapter cannot set the id. I could write a Bundle by hand, the way the adapter is to do with the "userId" key for UserListFragment. But I don't know for sure which key FragmentArgumentDelegate derives from the `id` property. Going through the delegate keeps that key in one place.

So I'll keep `id` delegated, but to a public `@JvmField` delegate, `userIdArgument`. The companion gets a `@JvmField` `delegates` array whose slot 0 is `RankingUserListFragment::id`, so Java can use it as a static field. Index 0 must stay the id, and the doc comment will say so. The adapter's ranking branch probably still needs a look so it sets the value this way. A test should build the page through the adapter and check that `id` equals the value passed in, including after the fragment is recreated from saved state.